The rider physics code, and similar math across the game classes, is full of explicit primitive widening casts that Java already applies on its own. Examples are `(double)` around the float arguments to `Math.sqrt`, `Math.sin`, `Math.cos` and `Math.toDegrees`, and an `(int)` placed before a `(short)` narrowing. These casts make the formulas harder to read and review. I want them gone, so the distance, angle and scoring formulas read as ordinary arithmetic. The game must behave exactly as before, with no change to physics results, damage, radii or bonus values.

Today every square root in Rider is written as `(float)Math.sqrt((double)(a * a + b * b))`. This covers the initial inner and outer half widths, the per-segment radii, the wall normal length, the bounce impact, the up-vector normalization and the speed. The trig calls in `integratePhysics` wrap `heading` and `slipAngle` in `(double)` as well. The shadow rotation does the same with `Math.toDegrees((double)(-heading))`. The boost bonus is written `(short)((int)(boostTimer * 0.1F))`. None of these inner casts do anything the language would not do anyway, so they are noise in code that is already dense with physics.

All of these except the `(int)` in the boost bonus are widening conversions. A float argument passed to a method with a double parameter is converted implicitly, and that conversion is exact, so `Math.sqrt(dx * dx + dz * dz)` computes the same value as the explicit version. One detail matters: the float multiply and add still happen in float before the widening, just as they do now. The cast wraps the whole sum, not each operand, so dropping it cannot move any intermediate into double precision. The outer `(float)` casts on the results must stay, because they narrow from double and Java refuses to do that implicitly.

The boost bonus needs separate thought. Casting a float straight to short is defined as float to int, then int to short. So `(short)(boostTimer * 0.1F)` produces exactly what the two-step cast produces, including truncation toward zero and wrap-around for huge values. That means the intermediate `(int)` can go too.

I am not going to restructure anything else while doing this. I won't introduce a helper for the repeated length computation, even though `Util.nonZero((float)Math.sqrt(...))` and the half-width pattern recur and invite one. A helper would change call structure and make the cleanup harder to verify as behavior-neutral. The aim is purely to delete redundant casts. Keeping every other token identical means a reviewer can check each line by eye.

The same cleanup belongs in the other classes that share these formulas. RiderPhysics has the clearance square roots, the step distance, an `(float)direction` and an `(float)totalSegments`. GameState has `(float)in.readShort()`, a float times `(float)starts.length`, a float times `(float)variantWeightTotal`, and the lane point factor. GameScene has two `(float)` casts on a heading offset. Each of these is int to float or float to double promotion in a mixed expression, which binary numeric promotion already performs. I need to confirm that every operand I touch is actually an int, short, byte or float and not a long. Int to float can lose precision, but the implicit promotion is the same conversion, so results do not change. The byte arguments to `bytesToShort` lose their `(int)` casts too. That is safe only if the parameters are ints, which still needs a look. Integer divisions are the trap: anywhere a `(float)` cast forces float division, as in `readShort() / 16.0F`, I must check the other operand is already a float literal before removing the cast.

For testing, a run with fixed inputs should give identical values before and after. Useful values to pin include `innerRadius` and `outerRadius` from known track edges, `speed`, `sinHeading` and `cosHeading` for a given velocity and heading, the bounce `impact` and damage gain, and `Race.boostBonus` for a sample `boostTimer`, including a negative or fractional one to exercise truncation. Comparing float bit patterns rather than using a tolerance would show the change is exactly neutral.